Notifications built with NotificationCompat.Builder cannot easily show a downloaded picture as their large icon. Each caller would have to fetch the image and handle failures on its own. Callers should be able to set a large icon from an image URL. A failed download must never stop the notification from showing, and a caller should be able to avoid blocking on the network.

NotificationAsyncPictureLoader already has getNotificationBitmap(context, url). It uses Glide and returns a Bitmap or null. Nothing ties it to the builder, though. I'll add a NotificationCompat.Builder extension, updateLargeIcon(imgUrl). It logs the download, fetches the bitmap with the builder's mContext, and calls setLargeIcon only when the bitmap is non-null. It catches any Exception and logs a warning, then returns the builder unchanged. That way a bad URL or network error only leaves the icon off and doesn't break the notification. I'm using mContext rather than adding a Context parameter to keep the call sites short. I should check that mContext is accessible from Kotlin in the androidx version the project uses.

The fetch blocks, so I'll also add updateLargeIconThread. It starts a kotlin.concurrent thread, runs updateLargeIcon there, and passes the builder to an optional callback. The function itself returns immediately, before the icon is set. The callback runs on the background thread, not the main thread. I'll say both in a comment, because callers have to post the notification from the callback. Tests should pin down three things: a null bitmap leaves the builder unchanged, an exception is swallowed, and the callback always gets the same builder.